The product attribute picker's adapter asks for more than it needs. It insists on a mutable list of values, though it only reads them. It also rejects attribute values whose colour string may be null. Callers should be able to pass plain read-only lists and nullable colours without conversions or forced unwrapping.

Right now `AttributeAdapter` takes a `MutableList<ProductAttribute.Value>`. The class comment says selection state lives on the values themselves, so the adapter probably never adds to or removes from the list. `setColor` takes a non-null `String`, but the colour on an attribute value is probably nullable. So callers either copy into a mutable list or force-unwrap the colour. Copying would still share the value objects, so selection would survive, but it is needless work. Forcing with `!!` would crash for values with no colour. Widening the parameters to `List` and `String?` fixes both at the source.

I still need to confirm that `setBackgroundColorByParseString` accepts a nullable string and handles null sensibly. That matters because its result becomes the `cvColor` tag that the selected state uses for tinting. The tinting code must then cope with a null tag.

Alongside this, `OrderAttributesSelector.attributes` becomes a `MutableList`, `loadImage` accepts a nullable image, and the display value is read through `getDisplayValue()`.

A test should bind the adapter with a read-only list, including a value whose colour is null, and check that it renders and selects without crashing.